The life-payment screen takes whatever sign-in details a page sends through its JavaScript bridge and stores them. Any page loaded in that web view, even from another host, can replace the signed-in phone and tokens. Only the service's own pages should be able to refresh them.

Right now `updateLoginStatic` parses the JSON and immediately writes the phone, sign-in flag, access token and refresh token into `ConfigUtils`. It never looks at which page is calling. The bridge method runs on the JavaScript bridge thread, not the main thread. So I can't just call `webView.getUrl()` inline, because WebView methods belong on the UI thread. I'll keep the parsing where it is, capture the three values as finals, and post a Runnable with `runOnUiThread`. That Runnable checks `isTrustedUrl(webView.getUrl())` and returns early if the page isn't trusted. I still need to confirm that `isTrustedUrl` covers the service's own host and returns false for a null URL. Checking the URL at the moment of the call is more direct than trying to block navigation away from our pages.

One consequence is that the writes now happen asynchronously. A test has to give the main looper a moment before it asserts. The test should load a page on another host, call the bridge, and assert that the stored phone and access token are unchanged. Then it should load our own life page, call again, and assert that the new values are stored.